In the issue content screen, the list scrolls by the full keyboard height every time the IME inset changes. During the keyboard animation that adds up to far too much scrolling, and it even scrolls down when the keyboard closes. The list should scroll only by the amount the keyboard actually grows, and should not move when the keyboard shrinks.

Right now `ChekadIssueContent` reads `WindowInsets.ime.getBottom` into `keyboardHeight` and keys a `LaunchedEffect` on it. Every time the effect runs, it launches `scrollState.scrollBy(keyboardHeight.toFloat())` in the composition's coroutine scope. The inset changes on many frames while the keyboard animates, so each intermediate value adds its whole absolute height. The scrolls pile up to many times the real keyboard height. They also keep pushing the list down while the keyboard is hiding, because the height stays positive. The fix is to scroll by the change since the previous value, not by the absolute value.

I keep the previous height in a `remember`ed `mutableStateOf(0)` and compute the delta inside the effect before launching. I don't use `rememberSaveable`, because after recreation the inset starts fresh and a saved height would give a wrong first delta. Negative deltas are clamped to zero, so closing the keyboard does not scroll back. The launch stays in the outer scope so that a restart does not cancel a scroll already in progress. A test should check that stepping the height up in increments scrolls by the total height in all, and that decreasing it scrolls by nothing.